VolumeViewModel_Factory is built on an unclear `inject.Factory` interface and a `provider.SubcomponentBuilderProvider` type, not on the standard Dagger and JSR-330 types. Its constructor, `create` and `provideInstance` therefore cannot take ordinary `javax.inject.Provider` instances from the component or from tests, and the factory does not meet Dagger's `Factory` contract. The factory should implement `dagger.internal.Factory<VolumeViewModel>` and accept `javax.inject.Provider` for its devices, service and shared-pref dependencies, like the other view-model factories in this package. Its behaviour should stay exactly the same.

Right now the factory holds three fields typed as `SubcomponentBuilderProvider`, and its constructor, `provideInstance` and `create` take the same three. It implements `Factory<VolumeViewModel>` from an `inject` package whose origin is unclear. `provideInstance` asks each provider in turn, from left to right, and casts the results to `DevicesProvider`, `ServiceProvider` and `SharedPref`. `create` only wraps the providers and does not resolve them. The problem is the types, not the logic. Code that works with standard `javax.inject.Provider` objects, such as a Dagger component or a plain test, cannot pass them in, and the class does not implement `dagger.internal.Factory`.

I will point the two imports at `dagger.internal.Factory` and `javax.inject.Provider`. Then I will change every `SubcomponentBuilderProvider` in the fields and in the three signatures to `Provider`. I am keeping `Provider` raw rather than writing `Provider<DevicesProvider>` and so on. Typed parameters would let the compiler catch a swap, and `DeviceConnectionStateViewModel_Factory` already works that way. But they would also turn the explicit casts in `provideInstance` into dead weight, and they would change the behaviour that its comments describe. Voice-assistant, self-check and sign-in factories are getting the same raw-`Provider` treatment. Matching them keeps this change a pure type swap with no change in behaviour.

Because all three parameters still share one type, the existing comments about keeping the devices, service and shared-pref order consistent still apply. I leave them as they are. The cast behaviour is also unchanged: a mismatched binding throws `ClassCastException` at its own cast, and a null result is passed on without a check. Anything that calls `create` or the constructor with `SubcomponentBuilderProvider` values will stop compiling. Those callers, probably in the generated component code, still need a look so they pass `javax.inject.Provider` instead. I also need to confirm that the Dagger and `javax.inject` artifacts are on the module's classpath.

A test should build the factory through `create` with three stub `javax.inject.Provider`s and check that none of them is called until `get()`. It should then check that `get()` returns a `VolumeViewModel` built from the devices, service and shared-pref values in that order. Two more cases should stay pinned down. Binding the wrong type to one slot should raise `ClassCastException`, and a provider that returns null should pass the null through rather than failing inside the factory.